The demand list screen does not keep the total number of demands that the server reports for the list, so nothing can show or use how many demands the user has in total. The screen should remember that count after each load, and it should treat a missing value as zero.

Right now MyDemandFragment keeps paging state in page, totalPages and type, but it has no field for the overall demand count. The load task is built with the fragment and an extra byte argument of 0, and that argument seems to carry nothing useful. I plan to give the task only the fragment. That means LoadDemandListTask's constructor has to change as well, which I still need to check. The task probably sits outside this class, so it needs package access to call back into the fragment. For that reason I am making markFinished package-private, and I am adding a package-private total(Integer) method that the task calls with the value from the server.

A boxed Integer can arrive as null when the response leaves the field out. total() stores 0 in that case rather than unboxing it and failing. A test should cover three things: a null total gives a totalCount of 0, a real value is stored unchanged, and markFinished still updates the matching entry by id.